The Lottie demo screen loads its animation from a hard-coded full address, as do other screens such as the about-us and privacy pages and the gift player. Changing the server means editing every file. These screens should build their addresses from the app's single configured base address instead.

Today LottieAnimActivity passes a literal absolute URL for the "packages/lf20_ZKUJ2j.json" animation to LottieAnimationViewEx.loadAnimationFromUrl. The host is baked into the string, so a change of environment or server means hunting down every literal. AboutUsActivity, PrivacyActivity and PlayerLottieActivity have the same problem, each with a hard-coded host. Those are being moved to Constant.BASE_URL plus a relative path, so I do the same here for consistency. I import com.briveren.utils.Constant and keep only the path suffix.

The edge case is the slash between the parts. The suffix I pass has no leading slash, so this only works if BASE_URL ends with one. That still needs a check. It is also worth confirming that the animation file is served from the base host at all. A test should confirm the view receives BASE_URL followed by "packages/lf20_ZKUJ2j.json", giving one correctly joined address.